Every test class under the shared test base repeats the same setup and teardown pair that calls TestState.fresh() and TestState.clear(). That duplication invites drift, and a new test class can easily forget it and leak app state into other tests. Every test built on the base should get this reset automatically.

Right now SettingsTest, like AccountTest, MyPageTest, StartupTest and the rest, declares its own @Before method calling TestState.fresh() and its own @After method calling TestState.clear(). The method names vary between classes (fresh, freshPrefs, clean, clear), but the bodies are identical apart from MyWalletActivityTest's extra SetAutomaticPurchase line. All of these classes extend AppTestBase, which so far only starts and stops the server at class level. So the per-test reset belongs in AppTestBase, as an @Before/@After pair. Each subclass then drops its copy along with the now-unused JUnit After and Before imports.

JUnit runs a superclass's @Before before a subclass's and its @After after a subclass's. That ordering matters for MyWalletActivityTest, which keeps its own @Before to set SetAutomaticPurchase after the fresh state is in place. I should give the base methods names that no subclass already uses. A subclass method with the same name would shadow the base method, and the reset would silently stop running for that class. A check worth pinning down is that running a suite still produces a clean state per test.